In the NspUtils check that looks for virtual switches connected to a server, the local array of connected switches is named as though it held physical switches. A comment even has to apologise for the name. It should be named for what it holds, so readers aren't misled and the apology can go.

The method asks rcs.getRelatedReferences for every "Switch" related to the server through "connectedTo" and keeps the result in pSwitches. The "p" prefix suggests physical switches, but the array holds all connected switches, virtual or not. The loop then uses isVirtual to pick out the virtual ones before asking for their "federates" SystemPool resources. Today a comment has to tell the reader to ignore the variable name. I'll rename it to connectedSwitches and change the comment so it just says what the array is and that only virtual entries are looked at later. Fixing the name is better than keeping the apology, because the apology only lives at the declaration, while the name appears at every use.

This is a rename inside one method, so no behaviour changes. The null/empty guard, the FINEST log message, the early return of false, and the loop over switchRR stay as they are. The only other edits are the null/length check and the for-each header. No other file refers to a local variable, so nothing else needs touching. Existing tests for this path should pass unchanged, and no new test is needed.